The generated IFC entity classes name the parameters of their internal overrides inconsistently. In IfcRelDefinesByProperties the inverse accessors, the step line number setter and the attribute list setter all take a parameter called "arg", while sibling entity files use "s", "temp", "id", "vals", "p" or "d_list" for the same methods. This makes the code harder to read and review, and harder to compare one entity with another. Every schema-version class in this file should use parameter names that say what the value is, matching the names the other entities use. Behaviour must not change.

Each schema-version inner class of IfcRelDefinesByProperties overrides a fixed set of package-level hooks. These are setInverse, getInverse and hasInverse, plus setStepLineNumber and setAttributes. In all three versions the file contains, these overrides name their first parameter "arg". The inverse methods here do very little. setInverse and getInverse always throw a RuntimeException whose message is "Unknown inverse attribute: " plus the given name, and hasInverse always returns false. setStepLineNumber stores its argument in stepLineNumber, and setAttributes stores its list in attributeValues. The generic name tells a reader nothing, and the bodies are so short that the parameter name is nearly all the documentation there is.

The wider problem is drift between files. IfcShapeAspect uses "s", "id" and "vals". IfcSymbolStyle uses "temp", "d_lineNumber" and "d_list". IfcStructuralLinearActionVarying uses "p", "p0" and "p1". The same hook ends up with a different vocabulary in every entity. I am settling on one convention everywhere: "name" for the inverse attribute name, "value" for the inverse value (already used here), "attributes" for the attribute list, and a line-number name for setStepLineNumber. In IfcShapeAspect and IfcSymbolStyle, whose field is lineNumber, that parameter becomes "stepLineNumber". In this file the field itself is called stepLineNumber, so using the same name for the parameter would force a "this." qualifier. I use "lineNumber" here so the plain assignment stepLineNumber=lineNumber stays unambiguous. This is a small, deliberate break from the other files, made to keep the bodies as they are.

I could add a "this." qualifier and reuse "stepLineNumber" for exact uniformity, but that changes the body shape for no gain. I could also leave the names alone and only add comments, but that does not fix the inconsistency. Renaming parameters is purely local in Java. Overrides do not have to match the parent's parameter names, and no caller can see them. So the rename cannot change behaviour or binary compatibility.

What to watch for: each exception message is built from the parameter, so the rename has to cover both the signature and the concatenation in setInverse and getInverse. Otherwise the code will not compile, or it will refer to a stale name. hasInverse does not use its parameter, but it gets renamed too for consistency. I am deliberately leaving addObjectChangeListener's "arg" alone for now, since it is outside this set of hooks. It probably deserves its own pass later. The RelatingPropertyDefinition handling, registerInverseReferences, and everything else stay as they are.

This file has three nearly identical inner classes, around lines 92, 505 and 889. Each one needs the same edits to the three inverse methods, setStepLineNumber and setAttributes. The other entity files get matching renames alongside. That includes loadAttributes where it uses a throwaway name, as in IfcSymbolStyle and IfcStructuralLinearActionVarying. Many more generated files probably need the same treatment, and each still needs a look.

A test should not need new logic, but it can pin down that behaviour is unchanged. getInverse and setInverse on an IfcRelDefinesByProperties instance should still throw with the message "Unknown inverse attribute: " followed by the name passed in. hasInverse should still return false for any name. Setting the step line number or the attribute list and reading it back should return the same value. A clean compile of the whole module is the main check.